Every ad loader needs a common way to write SDK log lines tagged by its ad format. Today only the interstitial manager has its own logging helper. Callers holding a loader through its base type cannot log through it, so logging across formats is inconsistent.

AdLoaderBase holds shared loader state such as isShowing, with an overridable setShowingAd, and maps networks to loaders through loaderOf. It has no logging entry point. AdManager defines its own log(tag, message) that writes via SdkLog.logSdk under its TAG "IKInterstitialAd", but that method is not part of the base type. So shared code that only sees AdLoaderBase cannot log, and each new format would have to repeat the helper. I will add an open log(tag, message) to the base class. It builds a per-format tag from adFormat.name with an "IK" prefix and a "C" suffix, and it formats lines as "tag:message", the same as AdManager does today.

The method is open, not final, so AdManager can mark its own log as override and keep its existing tag, leaving the interstitial output unchanged. The message stays a lambda so it is only built if SdkLog chooses to evaluate it. The base class needs the SdkLog import. A test should check that a subclass without an override logs under the tag built from adFormat, and that AdManager still logs under "IKInterstitialAd".